On the experts' feed page (NewExamFragment), tapping the thumbs-up on a post does nothing. The count stays where it is, the icon doesn't change, and no message appears. Users should be able to like a post from the feed, and tap again to take the like back, the same way they already can on the release screen. There is also a crash to fix: when the phone is turned and the experts' page is destroyed along with the screen, the app can crash during teardown.

The adapter already reports a like tap through `onClickZan(pasition, view, view_img)`, but the method body in NewExamFragment is empty, so the tap is swallowed. ReleaseActivity already toggles likes through `RetrofitHelperTwo.addLikeVideo(id)`. The server answers with a BaseBean that carries the new count in `getSize()` and a message that says whether the like was added or taken back. I'll do the same here: cast the passed views to the ImageView and TextView the adapter sends, call the endpoint, and on success set the count text. If the message equals "取消点赞成功", switch the icon to `ic_good_no`, otherwise to `ic_good_yes`, and show the message as a toast. The subscription goes through `addSubscrebe` so it is tied to the fragment's lifecycle. Errors are only printed. I need to check that the adapter really passes the image first and the count text second, or the casts will fail.

For teardown, `unbinder.unbind()` is called without a check. On recreate, `unbinder` is probably still null for this instance, so the call can throw. I'll guard it with a null check.

A test should tap the like icon on a known post, wait for "点赞成功", and check that the count went up by one. It should tap again and wait for "取消点赞成功". It should also recreate the main activity and confirm teardown doesn't throw.